The image download task opens an HTTP connection and reads an input stream for each uncached image, but it never closes the stream or releases the connection, whether the fetch succeeds or fails. Repeated image loads can leak sockets and resources. Both should always be released.

In `DownloadImageTask`, when the bitmap is not in `memoryCache`, the code opens a `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and checks the content type. If the type is an image, it passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes that stream and nothing calls `disconnect`. The connection is also a `val` inside the `try`, so the `catch` path cannot reach it to clean up. Each failed or non-image URL leaves a connection open, and so does each success.

I'll declare the connection as a nullable var before the `try` so a `finally` block can call `connection?.disconnect()`. That runs on success, on the non-image warning path, and when an exception is thrown. It is null-safe in case the URL or open call fails first. For the stream, I'll wrap the decode in Kotlin's `use`, which closes the stream even if decoding throws. The caching and warning behavior stays as it is. A test should check that disconnect happens on all three paths and that the stream is closed after decoding.